On the gender-editing screen, as on the other profile-field editors, the visibility chosen from the options menu can be silently undone. The permission lookup runs asynchronously. If its response arrives after the user has already picked a visibility (Secret, Registered, Friends or Public), it resets both the label and the value that will be saved. A user's explicit choice should win over the late server value.

Right now the `loadProfile` callback of the permission handler always sets `profile` from `Profile.parse(quanXianInfo.gender)` and updates `tv_profile`. `onOptionsItemSelected` sets `profile` from the menu as well. Neither knows about the other, so the last writer wins. Usually the network reply comes first, but on a slow connection a user can open the menu before it returns and lose their selection. The confirm then sends the server's old value. The default `Profile.Public` is only a placeholder until the response arrives.

I'll track whether the user has picked anything with a boolean. Each menu case sets it, and `loadProfile` returns early when it is set. Cancelling the request or disabling the menu until loading finishes would need more plumbing and would block the user. A flag is a small change and can be repeated the same way in every sibling editor screen, which share this pattern with different permission fields. A test should deliver the permission response after a menu selection and check that both the label and the saved profile keep the user's choice. It should also check that the response still applies normally when no choice has been made.